When a module's keybind is set to the same key that opens the client menu, pressing that key toggles the module as well as opening the menu. The menu key should win: the menu opens and the module stays untouched. Otherwise a stray binding silently flips a module every time the menu is opened.

Key 229 opens the ClickGUI. Today a module bound to that same key probably also gets toggled when the key is pressed, because the keybind dispatch checks each module's bind with no regard for the menu key. So opening the menu with ToggleSneak bound to 229 would enable sneak. The fix belongs in that dispatch path: the menu key is handled first and no module toggles on that press. I would rather do it there than refuse the binding in the settings, because a stale or hand-edited config could still hold such a bind. I also need to check whether the release of 229 could trigger anything.

The test binds ToggleSneak to 229, presses and releases the key, and asserts that the screen is a ClickGUI and that sneak is still disabled. Afterwards it presses key 41 to close the menu and resets the bind to -1, so later tests in the shared host are not affected.